BlockFragment no longer builds against the reworked shared fragment and adapter APIs, so the blocking screen is broken. It has to compile again without any change in behaviour. The screen title must still come from "block_title", and tapping a blocked application must still open the unblock dialog.

Right now BlockFragment overrides `title` as a Kotlin property whose getter returns getStringForLayoutByKey("block_title"). It hooks item clicks by calling adapter.setOnClick with a lambda that calls showInfoDialogForUnblock. The shared base fragments probably now declare the title as a getter method, getTitle(), rather than a property. Kotlin cannot satisfy that with `override val`, so the override has to become `override fun getTitle()`. BlockingAdapter probably now exposes `onClick` as a mutable function-typed property, so I assign the lambda instead of calling a setter. I could add a compatibility shim in the base class to keep the property syntax, but matching the new API in each subclass keeps one style everywhere.

The same alignment is needed elsewhere. Other fragments need getTitle() and getLayoutRes(). Activities need openChatByPush with a nullable String. localData callers need the explicit getters, and SmsOptionFragment needs its adapter's onClick assigned. Behaviour must not change: only applications with a non-null `blocking` are listed, and the handler stays the same. A test should check that the fragment's title resolves from "block_title" and that clicking an item opens the unblock dialog.